The tests that need a server-side post each build the share request themselves: a private helper in the join-subject test, a batch helper in the circle-feed test, and an inline request in the deleted-post test. One shared way to make a single post would keep these tests from drifting apart.

Today `JoinSubjectActivityTest` has its own static `share(doctor, text)`. It posts to /api/share/{uid}/ with stype 1 and returns the sid. `AllFragmentTest` has `posts(prefix)`, which registers another doctor and makes six posts with stype 0, sleeping 1100 ms before the second. `commentOnDeletedPostFails` writes the same request out inline. I plan to replace `posts` in `AllFragmentTest` with a public static `share(doctor, text)` that uses stype 0. `JoinSubjectActivityTest` will import that method instead of keeping its own copy. `feedLoadsFiveThenMore` will register the doctor and loop inline, sleeping after the first post. That is the same timing as before, so the first post stays one second older and the last five fall in the next second.

One edge to watch: the join-subject test's posts change from stype 1 to stype 0. I still need to check whether "My topics" filters or renders by stype. `likeCommentAndCollect` now makes one post instead of six, and it only reads item 0, which should be fine. The existing assertions should stay the same: the five newest posts in order, and my topics listed newest first.